The production-line Excel import loses data. If a sheet has blank rows between records, the last records are silently skipped. Long numeric codes, such as device numbers typed as numbers, are stored as a single wrong digit instead of the full code. When the import fails partway, the error is only printed to the console and the request ends as though nothing went wrong. Every data row up to the last one should be read. Numeric cells should keep all their digits. A failed import should show up to the caller as a server error.

The import reads the row count with sheet.getPhysicalNumberOfRows() and loops from index 1 up to and including that number. Row 0 is the header, and a null row from getRow is skipped. The physical count only counts rows that exist, but the loop uses it as a row index. If a user leaves two or more empty rows between records, the count comes out lower than the index of the last row. The loop then stops early and the bottom records never load, with no message. getLastRowNum() returns the zero-based index of the last row, which is the bound the `i <= rows` loop actually needs. The existing null check already handles the gaps. A sheet holding only a header should still run zero iterations.

Every text column is read the same way. When getCellType() is 0 (numeric), the code takes getNumericCellValue() + "" and cuts at the first ".". Java's double-to-string switches to scientific notation once the value reaches ten million. A code such as 12345678 becomes "1.2345678E7", and the cut leaves "1". Small codes look fine, which is probably why the problem only appears with long device numbers or location codes. I want a single helper, DataUtil.plainText, that formats the double in plain positional notation. It has to keep a decimal point, because the existing substring(0, indexOf(".")) stays in place, and without a "." indexOf returns -1 and substring throws. I would rather keep the cut than rewrite fourteen near-identical blocks, since that keeps the change small. A fractional value is still truncated, not rounded, as before. I am not trying to change that here.

I considered switching each cell to string type, or using a DataFormatter, before reading. The code's own pattern already separates numeric and string branches. Swapping only the conversion call keeps the string branch and its trimming exactly as they are. The workShopName branch has no trim() after the cut, and it stays that way.

The catch block at the end prints "异常信息：" plus e.toString() and returns normally. The caller cannot tell whether the batch was saved or whether the response was written. I will keep the console print and rethrow as a RuntimeException carrying "导入失败：" and the original exception as its cause. The container then reports a server error instead of an empty reply. I still need to check that whoever invokes this method does not catch it again, and that nothing has already been committed to the response before the failure point.

The same two problems exist in the sibling import servlets, the equipment, department and cradle ones. They use the identical row-count bound and numeric-to-string conversion, so they get the same two fixes. DataUtil needs the new plainText method. In department and cradle, the duplicate-code check also has to look at rows earlier in the same sheet, since rows are saved only after the loop. Whether this production-line import has a comparable within-sheet gap needs a separate look.

Tests should cover several cases. A sheet with an empty row in the middle and a record after it should import the last record. A numeric cell holding a large code, say 12345678901, should come through as "12345678901", not "1". A small integer such as 1001 should still read "1001". A cell like 12.7 should still give "12". A header-only sheet should import nothing and not fail. An exception thrown during processing, for example from the service, should propagate out of the method with the cause attached rather than being swallowed.